The payment callbacks send their analytics events and set the user id through a logging class named AYGame. That name says nothing about what the class does and does not match the project's Westworld naming. The callbacks should use the renamed logging entry point, so the code reads consistently and is easier to find.

In this subscription verification callback, the failure path builds an extra map from the error's code and message. It logs EventKeys.paymentCheckFailEvent through AYGame.westworldlog and then writes an error with Log.e. The logging class under com.braronor.base.log is probably being renamed to WestworldLogger. The static method names westworldlog and westworldsetUid seem to stay the same, so each call site only needs its import and class qualifier changed. The event key, the map contents and the log message all stay as they are.

This is not a local edit. The purchase, acknowledge, payment-start, subscription-adapter, login and login-result callbacks also call AYGame. All of them have to move together, or they will fail to compile against the renamed class. I should search the project for any remaining AYGame reference. No behaviour should change. A test could check that a verification failure still emits paymentCheckFailEvent with the code and msg entries.